The HomeFragmentBinding constructor does not compile: Java requires the superclass constructor call to come first, but the code builds the view-bindings array before calling it. The binding should compile and behave exactly as before, keeping the same public constructor for callers.

Right now the public constructor stores the result of mapBindings(bindingComponent, contentView, 33, null, viewIdMap) in a local variable. It then calls super with casts of that array's entries. Java requires the super(...) call to be the first statement, so the class cannot build. I can't inline mapBindings into each argument. That would walk the view tree once per argument, and the cast views could come from different mapping passes. A static scratch field would be fragile. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. The array is computed exactly once, and the public signature stays the same. I'll move the "33 is the 32 mapped ids plus the root in slot 0" comment below the super call, next to the rest of the setup.

The other binding classes use the same pattern and need the same delegation. A test should inflate the layout and construct the binding. It should check that each field is the view from its slot (slot 31 goes first, slot 32 last) and that scrollView's tag is cleared. It should also check that the root is tagged with the binding.